The widget's update service keeps running after it has refreshed every widget, because nothing ever stops it. It should finish on its own once all balance downloads for the requested widgets are done, or right away if there is nothing to update. That way it doesn't linger in the background and hold resources.

Today onStart starts one BalanceDownloader per appWidgetId, each with its own error. Once a task finishes, its post-execute code calls updateAppWidget for its widget. That call also runs when no sync was due, so the widget is redrawn from stored data. Nothing in UpdateService calls stopSelf, so the service lives on after the last task. The balanceDownloader field holds only the most recent task, so I can't use it to tell whether all tasks are done.

My plan is an int counter in the service. I bump it for each task right before execute, and decrement it after updateAppWidget in the task's completion code, calling stopSelf when it reaches zero. If no widget ids arrive, or the id array is empty, the counter stays at zero, so onStart checks it and stops straight away. Both the increment and the decrement probably run on the main thread, so a plain int should do. If a second onStart comes in while tasks are still running, it adds to the same counter, and the service stops only after the last task from either call. A test should cover both cases: with an empty id list the service stops at once, and with several ids it stops only after every task has finished, not after the first one.